Amounts are formatted through several helpers on ImageLoader: formatCoins, formatPrice and formatNumber. Each simply calls moneyFormat. Callers choose among them seemingly at random, so one piece of formatting has four names. We want moneyFormat to be the single way to format coins, prices and other money values, and the extra aliases to go away. The bottom dialogs, this Brara Lio dialog among them, should also all extend the project's bottom-sheet dialog base class. The displayed amounts must not change, since users see these coin figures in the dialog.

In this dialog, every coin amount goes through ImageLoader.formatCoins before SlideTextView.setCoins. That covers yesterday's and today's coins in the bank-bean refresh path and in the initial setup. When the "game_check_button_state" flag in mmkv is unset, it also covers the todayCoins minus bubbleCoins figure. In ImageLoader, formatCoins, formatPrice and formatNumber are all one-line wrappers around value.moneyFormat(), the same as moneyFormat itself. Calling moneyFormat directly therefore produces exactly the same strings. The nullable arguments and the "?: 0L" defaults keep working as they do now. The comment's example of 500 and 120 showing 380 still holds.

I'm removing the aliases instead of deprecating them because they add nothing and keep tempting new callers to pick one at random. Removing them means every caller has to move in the same pass. That includes this file, the animator listener that resets slideText2, the wallet balance binding, the recharge view model's extra2, the task guide text and the purchase dialog price. Any reference I miss is a compile error, not a silent behaviour change. That is what I want, but the rest of the project still needs a search for stray uses.

The dialog's base class also moves from BaseBottomDialogFragment to BaseBottomSheetDialogFragment. The other bottom dialogs move with it: the lucky-moment, guide, CMP collection and coin-list dialogs. This fragment relies on its base for whatever lifecycle and show/dismiss behaviour the old class gave it. I still need to check that the sheet base offers the same overridable hooks, and that the layout and animatorSet handling keep working under a bottom-sheet dialog. Otherwise it is only a type swap with no logic change here.

For testing, I want to pin down that moneyFormat gives the same output the old helpers did for the values this dialog feeds it. That includes null, zero and an ordinary subtraction result like 500 − 120. I also want to check that both branches of the saved check state still put the expected text into slideText2. A build that compiles cleanly with the aliases gone confirms that no caller was left behind. A quick manual open of the dialog should confirm that it still appears and dismisses as a bottom sheet.